The trim editor loads a video's timeline and trimmed range together, but the trim strip view can't take that loaded result directly. Callers have to unpack it and call an unclearly named method. The view should accept the editor's result as one piece, so callers stay simple.

Today ShortsVideoTrimView2 is filled through J, which takes the EditableVideo, a TimelineSnapshot and a TrimRange as separate arguments. The method that ends by setting trimEnd to range.end, putting the playhead at range.start and calling invalidate() is probably J's body. The trim editor's loaded state now travels as one object holding the snapshot and the range. TrimController holds the trim view and the editable video. Every caller would otherwise split that object apart and reach for J by its unclear name.

I'll add a small, documented public bindVideo(EditableVideo, result) that forwards the result's snapshot and range to J. I won't copy J's body, so there stays one path that sets the trim state and redraws. This needs the import for the result type. Callers in the trim editor should probably move to bindVideo, which still needs a look. A null result isn't handled here, so the callers need checking too. A test should check that bindVideo leaves the same state as calling J with the parts: the playhead at the range start, the trim end at the range end, and the view invalidated.